The background task that logs a user in right after registration is hard to read. Its parameters and locals are named after their types rather than their purpose: paramBoolean, paramArrayOfVoid, localJsonObject, localHttpResponse, str, localUser and long exception names. Anyone tracing the login flow has to work out what each one holds. The register-submit, HX-ID binding and code-check tasks are being cleaned up the same way. This task should use plain, descriptive names so the flows read alike. Its behaviour, requests and results must stay exactly as they are.

RegisterLoginTask is an AsyncTask over Void, Void, Boolean that keeps a reference to the RegisterTActivity. doInBackground passes straight to requestLogin. That method builds a JsonObject with the trimmed username and the MD5 of the trimmed password. It calls activity.requestHttp with "&action=login&data=" plus the URL-encoded JSON and returns false if no response comes back. Otherwise it clears activity.loginInfo, reads the entity as UTF-8 and parses it into GetLoginJson. It returns true whether or not parsing succeeded. onPostExecute passes to handleLoginResult, which hides the loading view. When the flag is true, loginInfo is non-null and getRet() equals "success", it copies the User fields into BaseApplication.loginUserModel, stores the UID in activity.avatarPath and calls loginChatServer.

Nothing here is functionally broken. The need is readability. Every name says what type a value has and nothing about its role. paramBoolean really means whether the request completed, localJsonObject is the request parameter object, and str is the raw JSON body. The sibling tasks use the same names, so the cleanup should give all of them one shared vocabulary rather than a new set of names per file.

I choose names that match the sibling tasks: activity for the constructor argument, params for the Void arrays, success for the Boolean, user for the parsed User, parameter for the JsonObject, response for the HttpResponse, json for the body string, and e for each caught exception. Reusing e in every catch block compiles, because each catch has its own scope. Naming the constructor argument activity shadows the field, but the constructor already assigns through this.activity, so that stays correct. I could also rename fields or the odd accessor names such as getMoblie, getAvater and setVacationid. I am not doing that. Those names belong to RegisterTActivity, User and the login model, and BindHxIdTask, for one, reads activity.avatarPath. Changing them here would spread into other classes and break the promise of a purely local rename.

The edge cases are about keeping behaviour the same. Only identifiers change, not the order of operations. That covers the null-response early return, the reset of loginInfo before parsing, the null check on loginInfo, the "success" comparison and the exact request string. The overridden doInBackground and onPostExecute keep their signatures, so AsyncTask still dispatches to them. The call to super.onPostExecute inside handleLoginResult stays where it is. The Chinese loading message in onPreExecute is untouched.

Nothing else has to change for this class to compile, because every renamed symbol is a parameter or a local. The matching renames in RegisterSubmitTask, BindHxIdTask and CheckCodeTask follow the same pattern. Any other tasks cleaned up alongside them probably do too, but each should still get a look for a stray old name left in a method body.

A test should pin down that behaviour is unchanged. With requestHttp stubbed to return null, requestLogin returns false and loginInfo is not touched. With a stubbed response carrying a "success" payload, loginUserModel receives each User field, including the vocation id passed to setVacationid and the mobile from getMoblie. avatarPath then holds the UID and loginChatServer is called. The request string should still carry the "login" action and the MD5 of the trimmed password, as before.